Every findViewById result in the question list adapter's view holder is cast explicitly, as are calls in many other adapters, activities and fragments. Android Studio flags each of these as a redundant cast. The noise makes the warnings that matter harder to spot, so the code should read cleanly without those casts and behave exactly as before.

In QuestionsRecyclerAdapter, the CustomCallDurationHolder constructor looks up step_detail, text_steps, img_arrow and text_description. Each lookup is cast to LinearLayout, TextView or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger lint warnings. I'll drop them and leave the calls and IDs untouched. The inferred type is the declared field type, so nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling adapters, the activities and the fragments, so the whole codebase is consistent. Suppressing the inspection would hide real findings elsewhere. This probably requires compileSdk 26 or later, which is worth confirming in the build config.

No new test is needed. A build plus a quick look at the FAQ list expanding its steps should confirm the rows still bind their views.